This lambda calls composer and Unit members by names and argument orders that the composer and runtime classes the project builds against do not provide, so it does not compile. It also disagrees with its own comment about composer.E. It should call the real members, matching the sibling lambdas, without changing when the label is drawn.

Right now the invoke method calls composer.shouldExecute with the boolean (intValue & 3) != 2 first and intValue & 1 second. It calls composer.skipToGroupEnd in the else branch, returns Unit.INSTANCE, and passes Modifier.Companion straight to f_2.f. The comment above the call already describes composer.E taking the int first and the boolean second, with flags 2 giving (0, false) and flags 3 giving (1, true). So the code and the comment describe different APIs. The other composable lambdas that change with this one, such as TitleLambda, TextBlockContent and SettingsContent, move to the same names: E, y, Unit.a and the companion's b field. I follow them so all the lambdas stay consistent. The short names are unclear, but they are what the linked classes expose.

The risk is the swapped parameter order. I keep the same two expressions and change only their positions. The label must still be drawn exactly when E returns true, and y must still run otherwise. Modifier.Companion becomes Modifier.Companion.b. The padding of 4 and the flag arguments 432 and 2040 to Label stay the same. A test should pin down the flags mapping: for flags 2, E receives (0, false); for flags 3, it receives (1, true). It should also check that Label runs only when E returns true and that y runs otherwise. Other call sites in the project probably still use the old names and need a look.